In getPieces, the request body for the piece-area query is built in a local called hashMap, but it is a JSONObject, not a hash map. Anyone reading or changing the request code is misled about what the object is and how it is serialized. Please give the local a name that matches its type. The request must be exactly the same as before: the same keys, the same conditions for including them, the same fixed pageSize of 20, the same "0" fallback for userId, and the same JSON content type.

Right now getPieces creates a JSONObject and assigns it to a variable called hashMap. It then adds keys to it. The optional filters busId, diaryCount, itemId, lookCount, priceAsc, priceDesc, shelves and distance (from dis) go in only when they are non-empty. pageNum, a pageSize of 20, userId and city always go in. Latitude and longitude go in only as a pair, and only when both MainActivity.lat and MainActivity.lon are non-empty. Finally the object is turned into a string and passed to getPieceArea as an application/json RequestBody. The only problem is the name. hashMap suggests a Kotlin map, and a map would serialize differently and would need some other conversion before it could go into the body.

I'm renaming the local to json. I thought about pulling the body-building into a separate helper or replacing it with a typed request class, since there are many conditional puts. But that would change the structure and is a real risk to the request shape, and the only problem here is the name. A plain rename keeps every put call, every condition and every comment in the same place, so review is easy.

Nothing about behaviour should move. The userId fallback to "0" when the cache is empty stays as it is. The coordinates keep the rule of both or neither. The comment tying pageSize 20 to the isMore check in onNext stays. The call through rxSchedulerHelper and the ResourceSubscriber stays too. Every reference inside the function has to change, including the final toString() call, or the code won't compile. The variable is local, so nothing outside getPieces should need changes. A quick search for other locals with the same misleading name would still be worth doing.

For a test, I'd capture the body sent to getPieceArea for a few sets of inputs and check that the JSON is unchanged from the current output. The inputs should cover: all filters empty, all filters set, lat set but lon empty, and no cached userId.